The widget provider's intent that points at the list's remote views service has a misleading name, which makes the widget setup harder to follow when reading or maintaining it. The name should say what the intent is for, with the widget's behaviour unchanged.

In buildViews, the provider creates an Intent for TaskListRemoteViewsService. It puts the widget id in as EXTRA_APPWIDGET_ID and sets the data URI from the intent's own URI form. Then, inside the branch guarded by w.a(context), whose meaning is unclear, it hands that intent to setRemoteAdapter for widgetListView. The name objectValueIntent says nothing about any of this. Anyone reading setRemoteAdapter has to scroll back up to learn that it is the service intent. I'm renaming it to remoteViewsServiceIntent so the adapter call reads on its own.

This is a rename of a local variable only. The declaration and its one use in setRemoteAdapter are all that need to change, and the extras, data URI and the condition stay exactly as they are. A test doesn't need to pin anything new. At most, an existing widget test should still see the list populated. As part of the same tidy-up, TaskTextWatcher drops its needless cast to AppCompatEditText and reads the label straight from the EditText.